Picking images in the image picker leaks background threads. Each tap starts a new worker thread, even for picker type 1, which never uses it. For type 0 the worker is only stopped when processing throws. A normal run leaves it alive. Because the fragment keeps just the latest thread in a field, an earlier worker can be left unstopped. Over a session these idle threads pile up. Every worker should end once its own job finishes, whether that job succeeds or fails, and no worker should be started when nothing will run on it.

Today both selection paths create a HandlerThread named "pic", start it, and store it in the `thread` field before the type-0 branch. Only for type 0 is a Handler built on its looper and a Runnable posted for thumbnail creation and compression. For type 1 the thread is started and then never used. Inside the Runnable, `thread.quit()` is called only in the catch block after a Throwable. A successful run never quits the looper. Also, `thread` refers to the latest thread stored in the field, so after rapid taps the catch may quit a newer worker and leave its own running.

I'm moving the creation and start of the HandlerThread inside the type-0 branch, in both places where it happens, so type 1 never gets a thread. For shutdown, the Runnable quits the looper it is actually running on, `Looper.myLooper()`, in a finally block. That way it stops exactly its own worker, on success or failure, whatever later taps have put in the field. I'm not reusing the field because it can be overwritten. The idea of a single long-lived worker is suggested by the field, but it would change how overlapping taps are queued, and I want to keep this change small. Quitting from inside the task is fine. The looper finishes the current message and then exits, so the posted work completes.

The WHAT_MSG_EXCEPTION message still goes to ProcessHandler before the finally runs. Other uses of `thread` elsewhere in the class, for example on destroy, still need a look, since the field can now stay null for type 1. A test should check that after selections in both modes no "pic" threads remain alive, and that type 1 never starts one.